The recommend dialog in the gift UI still calls the old AppDialog API, with isDismissing and a DialogConfig built from placement and isDarkBackground. The shared dialog entry point has moved to Dialog, so this call site needs to follow. Nothing visible should change: it still fades in at the centre, the first tap on Start or Close wins, and onDismiss runs after the exit animation.

RecommendDialogHost shows the dialog full width with wrapped height. Its close request is isActive, which Start and Close each set at most once between them, and only Start sets startLoading and calls onShare. That value goes to AppDialog as isDismissing, and onDismiss runs once the dialog is gone. Dialog keeps the same meaning under a different name: visible false shows the content, and true animates it out before onDismiss. So isActive.value maps straight onto visible. The config becomes DialogConfig with direction = DialogPlacement.CenterFade and a flags word. isDarkBackground has no named field there, so I pass 1909, the value the question confirm dialog also uses. I still need to check that this value really keeps the dark backdrop, rather than take it on trust.

A plain-lambda Dialog overload exists for Kotlin composables and would read more cleanly. I use the explicit form instead, like the other migrated call sites: content wrapped with rememberComposableLambda(1909, true, …), cast to ComposableLambdaImpl, parent = currentComposer, flags 0 and defaults 0. Those runtime APIs are internal, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression and the new imports. The content lambda itself does not change, so the single-shot guard stays as it is. A test should pin down four things: Start followed by Close calls onShare exactly once, a second tap does nothing, the dialog animates out and onDismiss fires once, and the centre-fade look with the dark background is still there.